Signed-in user data and premium state are read through `CraveApplication.getSession()`, `CraveApplication.isPremium()` and premium flags on the application class. These accessors are being replaced. The post-label code should read the current user and the user's premium status the new way, so the app keeps building and behaves the same.

In this class, the post-label logic looks up the signed-in user's username through `CraveApplication.getSession().getUsername()` in three places. It compares that name against the post author to choose the label type and the reposted string resource. When the entity is reposted by the user, it also builds a `UserProfile` for the current user from the session's username, display name and picture, plus `CraveApplication.isPremium()`. The application class is moving to `getCurrentUser()` and `isUserPremium()`. The other adapters move to `getCurrentUser()` as well, and premium flags move to `ServerConfiguration`. The old calls here have to follow.

I only swap the accessor; the comparisons, the null checks on entity, post and author, and the order of work stay as they are. One thing still needs a look. In the first method the username is fetched before the null guard, as it already was, so if `getCurrentUser()` can return null with no one signed in, that line would throw. A test should check that the label type and the repost profile's name, display name, picture and premium flag match the current user.